CollectValueCoroutine and several sibling coroutine classes are cluttered with throwaway locals. Some copy fields just before passing them on, and others are never read, like the COROUTINE_SUSPENDED lookup. This noise makes the classes harder to read and review. Tidy it away without changing any behavior.

In CollectValueCoroutine, `i` copies `this.state` into a local only to pass it to the constructor. `invoke` stores `ca.x_2.a` in a local before calling `k`. `k` assigns `ha.a_2.COROUTINE_SUSPENDED` to a variable it never reads. None of these locals does any work. Reading fields directly and passing the Unit constant inline gives the same values, in the same order, to the same calls. Dropping the unused suspended marker is harmless too, as long as the static field access has no needed side effect, which seems likely for a constant.

I'm keeping the structure the same: the casts, `B3.g_2.H(result)`, and the FormState cast that can throw ClassCastException all stay as they are. The same pattern shows up in PrimaryFieldFocusCoroutine, InvokeCoroutine, ConditionalActionCoroutine, LaunchOnceCoroutine, NotBlankCoroutine and DefaultValueProvider, so I'll clean them all in one pass. Existing tests should pass unchanged. It's worth checking that `k` still returns Unit and that the FormState path behaves the same.